When the host activity is recreated, for example on rotation, a source tab comes back without its links, position or top-app list. Filtering or refreshing then fails or shows nothing. A recreated tab should keep the same sources it was created with.

Right now AppListFragment gets its data, str, position and app_top, only through a constructor with arguments and keeps them in fields. When the FragmentManager restores a fragment after a configuration change, it builds it through reflection with no arguments. There is no no-arg constructor today, so restoration probably fails outright. Even with one, str and app_top would be null and position would be 0. onInitView sets up the refresh listener right away, and it reads str in makeHttpRequest(str.get(strposition)) whenever a refresh runs, and later code likely depends on it too.

The usual fix is to put the values in an arguments Bundle, because the framework saves and restores that Bundle. I'll keep the existing constructor so callers don't change. It will also fill a Bundle and call setArguments. I'll add an empty public constructor, and have onInitView reload all three fields from requireArguments(). app_top is a list of HashMaps, so it goes in as Serializable and needs an unchecked cast when read back. The other AppListFragment in the project needs the same treatment. The test should add a tab with two links, recreate the activity, click the sx filter, and check that the dialog lists both rows.